The Room DAO implementation for withdraw banks refers to Room and SQLite types and methods by short, unclear names, such as a database class called `j`, adapter classes `c_2` and `b_2`, and a statement type under `androidx.i.a`. Almost every call is an overloaded `a(...)`. Because of this the class is hard to read and review, and it does not line up with the Room library's public API. It should use the standard Room and SupportSQLite names while keeping its behaviour exactly the same. That covers insert-or-replace, update by id, delete-all, and reading all rows.

Right now the DAO keeps a database handle, an insertion adapter, an update adapter and a shared delete statement. The insert SQL is `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so an id of 0 gets a fresh key and a nonzero id replaces the existing row. The update SQL repeats the id as parameter 4 in the WHERE clause. `insertAll` wraps the batch in a transaction. `deleteAll` acquires the shared statement, runs it inside a transaction, and releases it in `finally` after the transaction ends. `getAll` builds a query with zero arguments, looks up the `id`, `name` and `value` columns, fills an array sized to the cursor count, and closes the cursor and releases the query in `finally`.

The trouble is that nearly every type is an unclear short name, and nearly every method is `a`, `c`, `g`, `h` or `j`. To know what a call does, I have to work out which overload it is. `stmt.a(2)` binds null. `stmt.a(1, value.getId())` binds a long. `stmt.a(2, value.getName())` binds a string. `_stmt.a()` executes the delete. `_statement.a()` releases the query. `__db.g()`, `j()` and `h()` are begin, mark successful, and end. None of this can be checked against Room's documentation, and none of it reads as Room to a maintainer.

I'll keep the structure of every method as it is and only change names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The method names become `createQuery`, `bind`, `insert`, `acquire`, `release`, `executeUpdateDelete`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could also modernise the DAO, for example by returning a list or adding a wrapper layer, but that would mix a naming fix with a behaviour change and make the work harder to review. A one-to-one swap keeps it mechanical.

The risky part is resolving each overload correctly. The same `a` name means different things depending on the receiver and the argument types. Getting one wrong would change behaviour silently:
- Binding a string where a long belongs, or the reverse, changes what is stored.
- Mapping the query's no-argument `a()` to anything other than `release` would leak pooled queries.
- Swapping `h` and `j` would end the transaction before marking it successful, so every write would roll back.

I also need the null checks on `name` and `value` to stay in front of the string binds. The transaction order must stay begin, work, mark successful, then end in `finally`.

The sibling DAO implementations in this package need the same renaming, since they share these types. That includes the bind-bank, cash-feedback and talk-message ones. Whatever constructs these DAOs probably needs to pass a `RoomDatabase` now, so that still needs a look. The `WithdrawBankDao2` interface this class implements should not need any change, and the column-reading loop in `getAll` stays as it is.

A test should pin down the following:
- An insert with id 0 gets a newly assigned key.
- An insert with an existing nonzero id replaces that row rather than duplicating it.
- Null `name` and `value` round-trip as null.
- An update changes the row whose id matches.
- `deleteAll` leaves the table empty.
- `getAll` returns an empty array on an empty table, and the full rows otherwise.

Ideally it should also check that a batch in `insertAll` which fails partway commits none of its rows. That is the guarantee the transaction exists to provide.